The download presenter and the two download screens use method and field names that don't match what the code does. For example, "loadChapters" unbinds the service, "pauseAll" unregisters a receiver, and a DownloadEventBroadcaster is held in a field called "networkReceiver". Rename them so each name says what it does, so callers stop being misled about lifecycle pairing. Behaviour must not change.

Here in DownloadChoiceActivity, the DownloadEventBroadcaster is created in the setup path with the activity and the application context. It is stored as networkReceiver, registered next to bindDownloadService, and unregistered in the teardown path. Each call sits in its own try/catch. Calling the field "network" suggests a connectivity receiver, but the type is a general download-event broadcaster. The same mismatch is in DownloadPresenter, and it is worse in the DownloadContract interface. There the names are scrambled: onLoadStart binds the service, loadChapters unbinds it, resumeAll and pauseAll register and unregister the receiver, and refreshList drops the handler. The fix is a rename only. The field becomes eventReceiver in both places, and each contract method is renamed after what its body does.

I'm renaming, not reordering or merging methods, because the ordering is what keeps bind/register paired per visible period. Every implementer of DownloadContract.DownloadPresenter and every caller in DownloadFragment has to move together, and it's worth searching for any other implementers. The try/catch blocks stay as they are. A test should check that DownloadFragment's onResume/onPause still bind, register, unbind and unregister in the same order, and that the delete and pause actions still hit the same presenter bodies.